When the user opens the settings page from Home's bottom navigation, the update check that should run on that page does not reliably run. The settings page looks at the current pager position when its view is created, and at that moment the position is still stale. The check needs to run whenever the settings page is opened.

Today, onNavigationItemSelected in HomeActivity first calls pagerWithoutScroll.setCurrentItem(item.getOrder(), false), then pushes the order onto navigationHistory, and only after that sets AppConfig.VIEW_PAGER_POSITION to item.getOrder() + 1. Setting the current item can create the target fragment's view right away. The settings page decides whether to run the update check from VIEW_PAGER_POSITION at that point, so it probably still sees the previous page's value and skips the check.

The smallest fix is to assign VIEW_PAGER_POSITION before setCurrentItem. I'll add a comment saying why the order matters. I prefer this to changing the settings fragment to work out its own position, because the global is already the value it reads. The follow-on check that posts to getTransactions when the position equals 3 still happens after the page switch, as before. A test should open settings from Home and check that the ten entries and the version text appear, which confirms the page comes up correctly after the reorder.